Recipes that users contribute from the search screen cannot be saved, because storing a contributed recipe in the app's own database throws an unsupported-operation error. Submitting the contribution form should keep the recipe's name, ingredients and method steps with the app's recipes.

Today RecipeDaoImpl.insertContributed simply throws UnsupportedOperationException, like several neighbouring stubs. The contribute form's submit path calls GlobalApplication.getRecipeDao().insertContributed with the trimmed name and the steps joined one per line, so submitting would crash. ContributedRecipe now carries name, ingredients and method with getters. AppDatabase gains a contributed_recipe table with recipe_name, ingredients and method columns and an autoincrement id. I only need a plain insert through helper.getWritableDatabase().execSQL with bound arguments. Binding the values rather than concatenating them keeps quotes and newlines in the method text intact.

Other stubs such as clearNotes and applyBatch stay unimplemented, since nothing here needs them. Existing installs probably need a database upgrade path so the new table exists there too, which still needs a look. A test should submit a recipe and read the row back, checking that the multi-line method survives unchanged.